The sign-up screen carries leftover code that does nothing: a KProgressHUD field and its import that are never used (loading is handled through CommonClass), a response string decoded from the bytes in the OTP request's success handler but never read, and a fully qualified `android.graphics.Color` where the short name is expected. I want this cleaned up so the screen builds without unused-code warnings and reads consistently. Sign-up behaviour should not change.

Today the activity declares a `KProgressHUD hud` field and imports the class, but progress is shown and hidden through `CommonClass` (the success callback calls `CommonClass.dismissLoader()`). Before deleting the field and import I need to search the file for any remaining `hud` use; if there is none, both can go. In `onSuccess`, `responce` is built with `new String(bytes)`, and the try block goes straight to building the intent for `ActivityOtpVerification`. I believe the string is never read, but I'll confirm before dropping it. Dropping it also saves a pointless allocation. The no-internet dialog sets its background with `android.graphics.Color.TRANSPARENT`. Shortening this to `Color.TRANSPARENT` only compiles if `android.graphics.Color` is already imported and no other `Color` class is imported in the file, so I have to check the imports first.

I'm keeping this to the one file. Other screens may still use KProgressHUD, so I won't touch the build dependency unless a project-wide search shows nothing else uses it. Nothing functional should change. The checks are that the project compiles, the no-internet dialog still shows with a transparent background, and a successful request still opens the OTP screen with the `mobileNo` extra.